The chat screen's send button and live updates misbehave. If I type a message and then cancel the attachment picker, or delete an attached file, the send button turns grey and stops working even though there is still text or earlier media to send. Also, when the screen opens a different conversation through a new intent, incoming notifications keep refreshing the first conversation, and message updates can be handled more than once. The send button should stay usable whenever there is something to send. The screen should follow only the conversation it is currently showing.

Two parts of the send button logic disable it without checking anything. The OpenDocument callback in mediaContract does this when the picker returns null. The btnDeleteMedia click listener does it after clearing mediaUri. Both set isEnabled to false and show ic_send_disable. The kdoc on mediaContract says this outright. It also says a cancelled pick leaves any earlier mediaUri untouched. So a user can still have a selected attachment, or typed text in etMessage, and be stuck with a dead button until they edit the text again.

The fix is to derive the state instead of forcing it. On cancel, sending is possible if mediaUri is still non-null or etMessage has text. After delete, mediaUri is null, so only the text matters. In both places the button gets isEnabled set to that value and shows ic_send or ic_send_disable to match. I use isNullOrEmpty on the text. That counts a whitespace-only message as sendable, and I still need to check that this matches the text watcher that enables the button while typing, so the rules agree. I also update the mediaContract kdoc to describe the new behaviour.

The second problem is in handleChatDetails. It calls observeNotification only when isNotificationListened is false. As the kdoc says, the observer on FcmBody.messageBody stays bound to the numbers of the first conversation. If the activity gets a new intent for a different chat, GlobalListener.commonId is never updated and notifications reload the old chat. One option is to keep the guard and reset the flag when a new intent comes in. That spreads the state around, and it still leaves a live observer on the old chat's numbers. A cleaner approach is to call observeNotification every time and have it first call removeObservers(this) on FcmBody.messageBody before observing again. That keeps exactly one observer per activity, bound to the current conversation. The function still sets isNotificationListened to true. I should check whether anything else reads that flag before deciding if it can go later.

The same issue applies to viewModel.messageDetail. handleChatDetails adds a new observer on every call, so after a second intent, each paging emission would call submitData more than once. Each of those emissions also sends a seen request. The older ones might also submit into an older ChatAdapter instance. Removing the activity's observers on messageDetail before observing again fixes this.

removeObservers(owner) drops every observer this activity has on that LiveData, not just the one added here. I need to confirm that nothing else in the activity observes FcmBody.messageBody or messageDetail with this owner. Otherwise I should keep an Observer reference and remove only that one. The comments on observeNotification and handleChatDetails need rewording so they describe replacing the observer instead of the one-time guard.

Tests should cover these cases. Cancelling the picker with text typed leaves the button enabled with ic_send. Cancelling with no text and no earlier media disables it. Cancelling after an earlier pick keeps it enabled. Deleting media with text keeps it enabled, and without text disables it. Delivering a new intent for a second chat makes a notification reload that second chat and sets commonId to its id. One messageDetail emission produces exactly one submitData and one seen request.